The card type codes 201 through 211 are written as bare integers in several places: the switch in PersonCard that picks a card's display name and info class, the type check in AddCertificateTypeActivity, the preference click handling in AddCredentialTypeFragment, and the title setup in CredentialDetailFragment. The meaning of each number lives only in Chinese comments, or nowhere. That makes the code hard to read and makes it easy for one place to drift from another. I want every place that compares or passes a card type to use named values from one shared definition, with no change in behaviour.

Right now PersonCard switches on cardInfoType with case labels 201 to 211. Each label picks a localized cardName through ResourceUtils.getString and deserializes cardInfo through getInfoObject with the matching class, such as IDCard, Passport, BankCard or GraduationCertificate. Each label has a short Chinese comment saying what the number means. The same numbers appear in AddCertificateTypeActivity.parseCertificateType, which falls back to 201 for unsupported types and on parse errors. They also appear in AddCredentialTypeFragment's preference click handling and in CredentialDetailFragment.setTitlesByType. Nothing ties these copies together, so adding a type or renumbering one means editing magic numbers in several files by hand.

I'll put the codes in a single holder, CardInfoType in the db.bean package next to PersonCard, with one int constant per type. Examples are ID_CARD, PASSPORT, TAXATION, HK_MACAO_TRAVEL_PERMIT and GRADUATION_CERTIFICATE. They have to be compile-time constant ints, because Java switch case labels must be constant expressions. That rules out a Java enum, since the stored field is an int and I'd have to convert at every boundary. It also rules out anything computed at runtime. Because PersonCard sits in the same package, it needs no new import. The other files do need imports.

Each constant has to keep its exact existing value: 201 ID card, 202 passport, 203 bank card, 204 social security, 205 taxation, 206 personal driver's licence, 207 vehicle licence, 208 HK/Macao permit, 209 household book, 210 degree, 211 graduation. These values are probably persisted and exchanged with other components, so a single wrong mapping would silently mislabel stored cards. I'll keep the Chinese comments on the cases, since they still help readers. I'll leave the default branch and the order of the cases alone. In the fragment I'll also swap the literal 2 passed to setOverScrollMode for View.OVER_SCROLL_NEVER, in the same spirit. I still need to check other usages of these numbers across the project.

A test should assert each constant's numeric value against the table above. It should also check that constructing a PersonCard for each type yields the same cardName resource and info class as before. For parseCertificateType, every supported code should round-trip, and both an unknown number and a non-numeric string should still return 201.